The run method in DispatchTask is hard to read and review. Its branches cast the same field again and again through temporaries with unclear names such as obj21 or obj27. The connection-result branch computes a success flag only to test it straight away. The constructors take parameters named obj, obj2 and i, so it is easy to mix up which argument becomes first and which becomes second, especially in the swapped four-argument form. I want the class to state its intent plainly, with behaviour for every dispatch kind exactly as it is today, so later fixes here are less error-prone.

DispatchTask is one Runnable that switches on kind. Most branches copy this.first or this.second into a throwaway local, then cast that local at every use. Case 2 pulls the registration's lock into obj3 before synchronizing and reads the owner through obj4. Case 13 casts obj25 to MenuState several times and obj26 to OverflowPopup five times. The default branch casts obj27 to ConnectionAttempt on nearly every line. It also declares a method-wide boolean success, sets it from statusCode == 0, and tests !success on the next line. None of this changes behaviour, but it hides the actual logic behind noise.

My plan is a rewrite that keeps behaviour identical and reads cleanly. Where a value is used once, I cast this.first or this.second inline. Where it is used many times, I cast it once into a named local: state, overflow, attempt, result, owner. The success flag goes away. I branch directly on result.statusCode != 0: onFailed(result, null) on failure, and the existing connected, usesAccount and requestService path otherwise. I considered keeping the flag under a better name. It adds nothing, though, because the condition is a single comparison and the code already notes that only status 0 counts as success.

The main thing to watch is when each cast now runs. A cast that moves earlier could throw a ClassCastException in a path that did not throw before. I check each branch. In case 9 the String cast stays inside the webView null check. In case 13 the MenuState cast goes to the top, but the first statement already cast obj25 there. The OverflowPopup cast stays inside the window-token check. In the default branch the ConnectionAttempt cast moves to the top, but the clients lookup already cast it in that same first statement. The ConnectResult cast stays inside the managedClient != null check, so a dropped result still never touches first. In case 2 the lock expression is still evaluated once, before entering synchronized, and remove still runs while holding that lock. The case 0 receiver null check and case 11's applyTitle are unchanged.

The constructors get self-describing parameter names: first, kind, second in the three-argument form, and second, first, kind, flag in the four-argument form. With names that say what they are, the three-argument Javadoc that spelled out "obj becomes first" is redundant, so I drop it. I keep the note on the four-argument constructor, because the swapped order is still a trap for callers and flag is still never read. I reword it to use the new names. Only parameter names change, not positions, so callers need no edits.

Nearby classes probably deserve the same kind of cleanup, such as unused imports and single-use temporaries. MiscTask's scroll loop, for example, has the same redundant locals. I treat those as separate, equally behaviour-neutral edits and do not mix logic changes into any of them.

A test should pin down that each kind still reaches the same receiver with the same arguments. It should show that case 0 with a null receiver drops the typeface silently. Case 2 should remove the owner's tag from its map. Case 9 should quote the text with JSONObject.quote and skip the call when webView is null. Case 13 should show the popup only when the anchor has a window token and should always clear pendingOpen. In the default branch, status 0 should set connected and request the service, any other status should call onFailed, and an untracked key should drop the result. It should also confirm that the four-argument constructor still stores its first argument in second.